ConversionRow's accessors have one-letter names (i, d, l, m, e, p, b, j, c, n, z), and some are overloaded: i sets either the item id or the quantity depending on the argument type, and n both sets and reads the unit. Callers cannot tell which field they are touching without checking each Javadoc, which makes audit and conversion code easy to get wrong. The accessors should have standard, self-describing getter and setter names, with no change in behaviour.

Today every ConversionRow setter just assigns its field, and each one-letter name carries a Javadoc line saying which field it is. There are two reads. n() returns the long unit wrapped as BigDecimal.valueOf(unit), and z() returns quantity unchanged. The overloads are the real hazard. i(long) and i(BigDecimal) write different fields, so a wrong argument type quietly sets the wrong one. I'm renaming each method to setX or getX after the field it touches, and keeping the bodies exactly as they are. getUnit still returns a BigDecimal while setUnit takes a long, so a bean-introspection tool probably won't pair them as one property. That's acceptable, because keeping the return type avoids touching callers that do BigDecimal arithmetic. The field names don't change, so the Serializable form stays as it is. Once a name says what the method does, its Javadoc becomes redundant, so I drop it. I keep it where it adds meaning, as with "book" quantity, "audited" quantity and the unit count.

The same cleanup is happening in StockAuditDetail and BarcodeItem. There, one-letter aliases that duplicated an existing named accessor are deleted rather than renamed. Every caller of the old ConversionRow names has to move over, and the compiler will point to each one. Tests should pin down that each setter writes its own field, especially item id versus quantity. They should also check that getUnit returns BigDecimal.valueOf of the stored unit and that getQuantity returns exactly what setQuantity stored.